In the main list, scrolling quickly shows the wrong thumbnails. Recycled rows briefly keep a previous asset's image, and images that finish loading late sometimes never appear or land in the wrong row. Each row should show only its own asset's image once that image has loaded.

In getView the adapter stores convertView in the field mItemView. It tags contentImg with the asset URL and passes loadDrawable a callback that looks up the view by tag. The lookup goes through mItemView. Because that field is overwritten on every getView call, a callback that fires later searches whichever row was bound last, not the list. A valid target in another row is often missed. Also, a recycled row's ImageView keeps its old drawable until the new image arrives, so stale pictures flash.

The fix is to search from parent, the list ViewGroup, and mark it final so the callback can capture it. The tag check still prevents drawing into a recycled row that now shows another asset. Before loading, I clear the image. The cached-drawable path that presumably follows should still set the image when one comes back. mItemView may no longer be needed as a field, but its other uses still need a look. A test should scroll quickly and check that every visible row shows its own URL's image and no stale one.